When the search box is cleared, the tip list should stay on search history. A late tip response can still replace it if a cached copy of the keyword drifts from what the box really holds. Results should be ignored whenever the box is empty or whitespace-only.

Right now `searchForInput` trims the text, stores it in `mInputKeyWord`, and fires an asynchronous tip request for non-empty input. When a response with code 1000 arrives, the callback returns early if `tipList` is empty or `mInputKeyWord` is empty, and otherwise calls `setData`. That guard trusts a cached copy. The field is written only inside `searchForInput`, so any way the box changes without going through that method probably leaves it stale. A late response could then overwrite the history view even though the user has already emptied the box.

I'll drop `mInputKeyWord` and have the callback read `mEtSearch` directly, trimmed the same way, so whitespace-only still counts as empty. Another guard flag would just be more state that can fall out of step. This only covers the empty-box case. A response for an older, different non-empty keyword can still land, and that needs its own look. A test should type a keyword, clear the box (and separately set it to spaces), then deliver a code-1000 callback with tips, and assert the list is not replaced.